Three problems in the Android side of the plugin need fixing. A download that fails, whether because the request cannot complete or because writing the body breaks partway, leaves an empty or truncated file on disk, and later callers may treat it as valid. Releasing a texture drops it from the cache on the first release even while other users still hold references. Texture-backed images can render at the wrong size. Failed downloads should leave no file behind, texture release should honour the reference count, and images should render at their true dimensions.

The download path builds a request, executes it, and on a successful response copies the body stream into `file`, returning its absolute path. If `execute()` throws, the exception propagates and the target file stays wherever earlier code created it. If the copy throws, it is wrapped in a `BBGException` ("file save failed.") and the partial file also stays. I mean to delete the file with `FileUtils.deleteFile` in both places and then rethrow, so callers see the same exception as before. Wrapping only the `execute()` call in a try block keeps the existing response-handling try intact. The non-successful-response branch probably deserves the same cleanup and still needs a look.

`releaseTexture` currently calls `textures.remove(url)` before decrementing the count. Any later release or lookup for that url then misses the entry even though other holders remain. I'll read the entry with `get` instead, decrement, and remove it only when the count reaches zero or below. In the release-failure path, `result.error` is followed by falling through to `result.success(0)`, which replies twice. An early return prevents that.

When the image is drawn into a new `SurfaceTexture`, the buffer keeps its default size, so the canvas locked over `Rect(0, 0, width, height)` may not match. Setting `setDefaultBufferSize(resource.getWidth(), resource.getHeight())` before creating the `Surface` fixes that.

Tests should check three things. No file remains after a network failure or a mid-stream write failure. A texture held twice survives one release and is gone after the second. A failed release produces exactly one reply.